The crowdfunding test methods carry requirement-code prefixes such as cr01_ and cr02_cr03_ in their names. These codes make the names harder to read and tie them to an outside numbering. The names should describe only the behaviour each test checks.

Each test in CrowdfundingTest has a name that starts with a requirement code and then describes the behaviour: cr01_hotProjectAndTheList, cr02_cr03_supportATierAndConfirmTheOrder, cr02_soldOutProjectCannotBeSupported and cr03_theShoppingCardPaysItsPartAtCreation. The descriptive part already says what the test checks, so the prefix adds only noise. It also goes stale if the numbering scheme changes, and the combined cr02_cr03_ prefix shows how awkward it is to keep. I am dropping the prefixes and keeping each descriptive part exactly as it is. The test bodies stay the same.

These are JUnit @Test methods, so nothing in this file calls them by name. Renaming them does not change behaviour. The only possible catch is if execution order somehow depended on the prefixes. I will check for a method-order annotation on the class before relying on that. Other test classes probably use the same prefix convention and should be renamed the same way. Any docs or reports that point to the old names still need a look. No new test is needed: the suite should pass as it did before, with every test still running.